The XMPP manager's public methods have names that don't match what they do. `getSession` and `getSessionById` actually return a connection state. `connect`, `disconnect` and `isConnected` add, remove and update accounts. `registerPreferenceStore` and `unregisterPreferenceStore` add and remove contact event listeners, and `registerContactStore` deletes a contact. Callers and tests read as if they do something else, which makes the code hard to follow and easy to misuse.

The interface and every caller should use names that say what each call does. Behaviour must not change, and the existing tests should keep passing once they use the new names.

The `XmppManager` interface describes its operations in terms they don't perform. `getSession(account)` returns `getAccountState(account)`, which is a `ConnectionState`, not a session object. `getSessionById` looks up the account by id and returns the same thing. `registerPreferenceStore` and `unregisterPreferenceStore` just add a `ContactEventListener` to `eventListeners` and remove it. `registerContactStore` finds a handler and, going by its body, deletes a contact. `connect`, `disconnect` and `isConnected` actually add, remove and update accounts; `isConnected` is the worst, because it is a mutating call named like a query.

I'll do a pure rename with no behaviour change:
- `getConnectionState` and `getConnectionStateById`
- `addContactEventListener` and `removeContactEventListener`
- `deleteContact`
- `addAccount`, `removeAccount`, `updateAccount`

Since it's a pure rename, I'll leave the implementation bodies alone so any change in test outcomes clearly points at a missed call site. I'll also tidy the `jid` parameter of `addContact` and `removeContact` to `contact`, since it is an `XmppContact`, not a JID. The Javadoc that contrasts the by-id lookup with the account-object one has to name the new method.

Every caller has to move in step, or the build breaks. That includes:
- `XmppManagerImpl`
- `ContactsController`, for listener registration and state lookup
- `PresenceFetchTask`
- the test base class `XmppAppCase`, both in its setup and in `login`
- `XmppSipTest`, `FacebookAccountTest`, and this manager test

There are probably more callers of `connect`, `disconnect` and `isConnected` elsewhere, and I need to grep for those. Anything reaching these methods by reflection or string would need a look too.

The tests should pin down that semantics are unchanged:
- a stored account reaches `CONNECTED` after restart, while an offline account reports `DISCONNECTED` by id;
- an edited host reconnects, and the state key still ignores port and service name;
- a removed account reports `DISCONNECTED` through the account-object lookup.